The account screen's navigation graph is handed plain values that the screen unwraps from its view-model flows, so every emission recomposes the whole account screen and its nav host. The destinations also only see whatever was current when the screen last recomposed. The graph's parameters are typed as mutable holders that nothing actually provides, and the OTP destination is wired to the wrong inputs: its OTP state comes from the password store. The graph should receive read-only observable holders, and each destination should read its own live state. The OTP route should get the correct OTP, password and validation inputs.

Today AccountScreen collects about twenty flows with `by` delegation: kycState, accountState, homeGameState, searchState, captchaImage, userState, walletData, timePickerState, passwordState and the rest. The composable therefore reads every value itself and passes the unwrapped snapshots into accountNavGraph. Any emission from any of those flows invalidates AccountScreen, which rebuilds the NavHost builder. The graph class, AppNavGraph, declares most of its stores as MutableState, yet no caller can supply one from a StateFlow. collectAsState and collectAsStateWithLifecycle return State, and the Java route holders (SettingsScreenContent, KycScreenV2Content, HomeRoute2) also store MutableState fields.

The fix is to stop delegating. I keep the State objects returned by collectAsState and collectAsStateWithLifecycle and pass the holders themselves, so only the destination that reads `.value` subscribes. The NavHost content then calls AppNavGraph(...) with named arguments and invokes it on the builder with `(this)`, because the class implements Function1<NavGraphBuilder, Unit>. On the graph side, the read-only stores become State: userStore and betStore as State<List<GameData>>, settingsStore as State<GameState>, promoStore, depositStore and bankStore with their concrete types, and the rest as State<*>. The route holder classes change their fields and constructor parameters to State as well. gameStore (showDialog), accountStore (inputText) and kycStore (selectedIndex) stay mutable, because the graph writes them. kycStore remains the only MutableIntState.

The other option the code suggests is to keep MutableState and mirror each flow into a remembered mutable holder. I reject it. It adds a copy step that can lag behind the flow, and it lets destinations write values that the view models own. State matches what the collectors already return and says the data is read-only.

A few values need care. recommendedGames is a local computed in AccountScreen, not a flow, so I wrap it with rememberUpdatedState so the graph sees the latest list through a stable holder. AccountScreen still reads `state`, `getGames` and `gameState` directly for its own logic, such as the `when (val gsp = gameState)` split into favourite, recent and hot lists. I leave those delegated and collect separate holders, gameBaseState and mainStateHolder, for the graph. That collects mainViewModel.state and getGameBase twice, which should be harmless for StateFlows but is worth keeping in mind. homeGameState likewise becomes a holder while gameState stays a value over the same flow. The parameter names differ from the local names (userStore takes recommendedGamesState, settingsStore takes homeGameState, and so on). Many parameters share a State type, so a positional swap would still compile; every argument has to be passed by name, and I check the mapping one by one.

That risk has already caused a bug. The OTP route passes passwordStore as otpState, sessionStore as passwordState and pinStore as passwordValidationState. Given how the stores are now filled, it should be pinStore (resendOtp), passwordStore (passwordState) and sessionStore (passwordValidationState), and I correct that call. Other routes that unwrap these stores, along with the further files that consume them, still need a look, because reading `.value` versus casting the holder changes with the type.

A test should confirm that OtpDestination receives the OTP state from otpViewModel.otpState, and that the password and validation stores come from the password view model. It should also check that an emission on something like walletState reaches the wallet destination without recomposing AccountScreen. Finally, it should check that writes to showDialog, selectedIndex and inputText made inside the graph are seen by AccountScreen.